The settings repository no longer fits the rest of the app. The interactor expects `getSettings` to return `SettingsResult`, but the repository still returns the older settings response type. It also uses an older way of calling the HTTP client, building request bodies and reading request parameters and city lists. The repository needs to work with the current networking, body-building and parameter APIs, and code outside its module must be able to use it. Request contents, target endpoint groups, cache keys, cache lifetimes and when add_cities is sent must all stay exactly as they are.

Right now `SettingsRepository` is declared internal. Every request goes through `networkClient.newCall(getEndpoint(group), body)`, and bodies are filled with `putString` and `putInt`. Request parameters come from `getParams()`, and the city list comes from `getCityIds()` and `getCitiesCount()` on `ExtendedServiceSource`. `getSettings` returns `SettingsResponse`, which it builds with the `transform` extension and `mapper::mapSettings`. The interactor around it already works with `SettingsResult`, using `result.settings` and `isSuccess()`. So the repository is the piece that has fallen behind.

I am treating this as a mechanical port, not a redesign. Each request keeps its structure and moves to the current calls. Calls go through `newBodyRequest(WithEncryptionRequest(group), body)`. Bodies are filled with `appendString` and `appendInt`. Parameters are read as properties, `params.name`, `params.address`, `params.description` and `params.allServices`. The city list is read as `cityIds`. I could keep the old `getEndpoint` helper and add a small adapter so the request-building code does not move. That would leave two ways of reaching an endpoint group, and it would hide whether the encrypted request wrapper is really used everywhere. Calling the client's own API directly is clearer. For the settings result, I am dropping `transform` and calling `mapper.parseSettingsResponse(response)`, the same way `activateGazpromBonus` already hands its response to `mapper.parseStatusResponse`. Then all result mapping lives in the mapper. `getCachedSettings` still parses the cached entry with `mapper.parseSettings(data, true)`, but it now returns `SettingsResult?`.

The cache keys are the part I must not break. `getSettings`, `getCachedSettings` and the cache-clearing path all build the v3 key from the params name, so they share one entry. The cross-city key embeds the address and is read each time the function runs. Both keys keep their exact prefixes and values, and only the accessor changes. The max ages stay the same: one hour for settings v3, one day for cross-city, half a day for the gf settings, and seven days for the cached read. `setEnabled(!forceNetwork)` and `setEnabled(useCache)` keep their meaning. The truck request still goes to `ROUTE_PRICE` and still never calls `setEnabled`.

There are a few edge cases. In `getSettings`, add_cities is sent only when the joined string is non-empty, so an empty city list still leaves the key out. In `getTruckSettings` the check is `isNullOrEmpty` on the list itself. That check still compiles against a non-null property and gives the same result for an empty list. `getCitiesCount` becomes `cityIds.size`, which should match the old helper, though I still need to confirm the old helper did not count anything different. The types of body values also stay the same. In the cross-city request zlib is a string "1", while in the settings and gf requests it is an int.

Removing `internal` makes the class public, which probably means it is now used from another module. I need to check that nothing it exposes is still internal. On the mapper side, `parseStatusResponse` now takes a `NetworkResult<JSONObject>`, and `ActivatedResult` uses `error` and `activated`. The interactor reads `isOk` and `activated`, so those call sites have to agree. The mapper also needs a `parseSettingsResponse` that turns a network result into a `SettingsResult`.

Tests should pin down the request bodies for each call: the query type, zlib, v, upm, and add_cities being present or absent. They should cover the endpoint group for each call. They should check that the cache key strings are identical for a given name and address. They should also check that `forceNetwork` and `useCache` still turn caching on and off correctly, and that `getCitiesCount` equals the number of city ids.